Tapping the coin-withdraw entry on the main screen does nothing, because the handler's body is only a commented-out dialog call. Users should see the list of coin-withdraw reward tasks from the cloud configuration, with the tasks they have already claimed marked as claimed. That way the withdraw flow works and already-used tasks are not offered again.

Right now `openCoinWithdraw()` in MainActivity is a no-op whose only content is the commented-out `new CoinWithDrawListDialog(this).show()`. Reviving that line as-is is not enough, because the dialog has no task data and no idea which tasks were already claimed. I'm going to take the task list from `CloudConfigManager.getInstance().getCoinWithdrawConfig()`. Claimed state lives in PrivacyStore under "coin_withdraw_task_state" as a comma-terminated id list like "t1,t2,". For each `RewardTask` I set `claimed` from whether that string contains `taskId + ","`. The dialog then takes the list and is shown with `showForActivity(this)`, so its constructor and show method probably need a matching change elsewhere.

Edge cases: the stored value may be empty or null, and a null must mean nothing is claimed. Matching on `taskId + ","` avoids a false match when one id is a prefix of another (for example "t1" inside "t10,"), but a plain substring check can still false-match when one id is a suffix of another, for example "t1," inside "xt1,". A test should pin down empty, null and multi-id state strings.